The vendor tax value sent with a checkout payment request has to use a decimal point on every device, whatever the locale. Today it can come out with a locale-specific separator, and each caller has to patch that up. The value should already be correct when it is first produced.

Right now Utils.getVendorTax builds its string with a DecimalFormat using the pattern "#0.000" and the default locale. On devices whose locale uses a comma as the decimal separator, this gives something like "1,234". In CheckoutActivity, both payment paths work around that with .replace(',', '.') on the result before vendorTaxx goes into the GPaymentDto. The root cause is the formatter, so I'm fixing it there by passing DecimalFormatSymbols for Locale.US. That way the value always comes out with a dot, and both replace calls in the activity can go.

Fixing it at the source is better than keeping the string patch at each call site. Any other caller of getVendorTax probably has the same bug, and I still need to check for those. Patching with replace only works if the grouping character never shows up, and "#0.000" has no grouping, so that risk doesn't apply here. A test should set a default locale that uses a comma, such as German, and check that getVendorTax returns a dotted value with three decimals.